The "switch_system" LiveDataBus event name is typed as a raw string literal in every activity and fragment that listens for system switches. A single misspelling would leave a screen silently deaf to the event. The event name should be defined once, with every subscriber using that one definition.

BacklogActivity subscribes to LiveDataBus with the literal "switch_system" and retitles the page from the incoming LoginVo's ref name. The same literal is repeated in ChartActivity, MeetListActivity, PlaceListActivity, IntelligentSceneListNewActivity, BacklogListFragnet, the chart fragments and the list fragments. Because LiveDataBus keys channels by string, a typo in any copy creates a separate channel that never fires. Nothing at compile time catches that. The publisher that posts the event probably has its own copy of the string too.

I'll add a SWITCH_SYSTEM constant on a shared BusConstant class in cn.calriro.iCOOL.operation and point every subscriber, plus the poster, at it. A shared constant works better than a per-class constant or a helper method on LiveDataBus, because LiveDataBus lives in the separate cn.lanlarex.businessbase package and shouldn't know app event names. The value must stay exactly "switch_system" so unmigrated code still matches. Any remaining literals need a project-wide search. A test should confirm that posting on the constant still retitles BacklogActivity.